The tab bars on the feed screen and the group screen are shorter than the app's other tab bars. Because the selected-tab underline is drawn a little above the bar's bottom edge, it ends up crossing the tab titles instead of sitting below them. Both bars should be as tall as the others, so the underline clears the text.

In both tests the tab strip is the view the test already uses to find titles and tap tabs: `tabs` in FeedActivityTest, and `R.id.tpiIndicator` in GroupActivityTest. The underline is placed some distance above the strip's bottom edge. That means whether it clears the titles depends on how tall the strip is. A strip that wraps its content, or is otherwise short, brings the underline up into the text. The other bars in the app apparently use a common height, which the test takes to be at least 44dp, so I want these two strips to match it. I would rather fix the height than move the underline offset, probably because the offset is shared with the bars that already look right.

The layouts themselves still need checking and likely need a fixed height. The tests should lock this down. In each test, after the strip has been laid out, I check that `tabs.getHeight()` is at least 44 times the display density. Scaling by density keeps the check valid on any test screen. Using "at least" rather than "equal" allows for rounding. I place the check next to the existing tab assertions.